The upload status and progress channels are read and written without saying what type of value they carry. This probably no longer builds against the event-bus API the project now uses. The upload float view should keep showing live status text and progress, with each channel's value type stated explicitly.

Today UploadView registers uploadStatusObserver and progressObserver with observeStickyForever on "upload_video_status" and "upload_video_progress" when it attaches. It removes both with removeObserver when it detaches. Every call uses the untyped LiveEventBus.get. The build probably needs a type argument at each call site, since Kotlin cannot infer one from a bare key. So every get across the project has to name what flows through it. UploadService posts status strings such as "上传中", "上传失败" and the server msg. It posts progress as Int: compression scaled to 0–90, upload offset by 89, and 100 on success. So the view should use String for status and Int for progress. The observers' own declared types probably need a check that they agree.

Removal must use the same typed get as registration. Otherwise the observer type and channel type disagree, and the observer could stay registered and leak the view. Sticky replay is untouched, so a view attached mid-upload still shows the last state at once. Other keys, such as "refresh_home_list", carry no meaningful payload and can stay as Any. A test should check two things: a view attached after progress has been posted immediately shows that status and number, and after detaching, new posts no longer reach it.